BaseShareView does not compile. Its synthetic default-argument constructor declares a parameter of type ConstructorMarker, but nothing imports or resolves that type. The view should build again, and callers that pass null as the last argument should keep working unchanged.

BaseShareView has a two-argument constructor that calls this(context, attributeSet, 0, 4, null). That call lands on a five-argument constructor whose last parameter is typed ConstructorMarker. That name is never imported, so the class fails to compile. The five-argument constructor reads bit 2 of the mask to decide whether to pass null instead of the attribute set, and bit 4 to decide whether to use style 0. It then delegates to the three-argument constructor. The mask logic is fine. Only the marker type is broken.

The fix is to type that parameter as kotlin.jvm.internal.DefaultConstructorMarker and import it. That is the marker class Kotlin uses for default-argument constructors, and it is probably what the parameter was meant to be. Declaring a local placeholder class would also compile, but a second marker type is confusing. Because the call site passes null, it still resolves after the change. I need to check two things: that the Kotlin stdlib is on this module's classpath, and whether other views use the same unresolved marker and need the same import.